On the item-wise GRV print screen, each time the list is prepared, every item from the selected receipts is added again. Items then repeat in the list and in the printout. Each preparation should show, and print, exactly one set of items for the current selection.

The fragment keeps `items` as a mutable list property. `prepareRv` walks `viewModel.selectedGrv` and calls `addAll` with each receipt's items, and the list is read again when printing. The property's own doc comment says it is never cleared, so every call to `prepareRv` stacks another full copy on top of the old one. `prepareRv` probably runs again after view recreation or a return to the screen, since the property outlives the view. Each rerun leaves the adapter and the print path working on duplicated items.

The smallest fix is to clear `items` just before the loop. The list stays the same instance, so any adapter or print code that holds a reference to it still sees the fresh contents. Reassigning a new list could leave such a holder pointing at the stale copy. I'll update the doc comment to describe the new behaviour. A test should call `prepareRv` twice with the same selection and check that `items` has exactly the sum of the receipts' item counts. It should also check that an empty selection leaves the list empty.